On the 点点抢 (ddq) screen, a round page that the ViewPager tears down while its goods request is still in flight, or that is later rebuilt, can misbehave or crash. It should load, show its empty state and refresh correctly however the user jumps between rounds.

Right now `IndexDdqListPresenterImpl.loadData` looks up `view.getEmptyLayout()` inside the response callback. If the pager has destroyed that page's view in the meantime, the lookup hits a stale or missing view. Separately, `BaseFragment` never clears `prepared` when its view is destroyed, so a recreated page can try to refresh before `initViews` has run again.

My fixes are small. I take the empty layout when the request starts, so the callback touches that captured view and never re-queries a dead fragment. I reset `prepared` in `onDestroyView`. I could instead cancel requests or check `isAdded` in every callback, but that means touching each presenter.

With only two rounds, the pager's default offscreen limit probably keeps both pages alive, so the tests never hit destruction. The test fixture has to supply three rounds, with the current round last. The tests then expect a page count of 3, current item 2 and indicator child 2 selected, with the empty round on page 2. Jumping to page 0 should then destroy page 2, and the test should confirm the empty state still shows and refresh still works when the user comes back.